When a saved poster is reopened from the list, its payment condition shows the stored number of installments, but changing the cash price does not recalculate the fees with that count. Save can also remain blocked after a recalculation that fetches no new fees. Reopened posters should recalculate correctly and remain saveable.

`recalculateFees` blocks the save button first. The comment says each service callback and the catch release it again. But when the `if` that starts the fee request is false, which the comment does not mention, nothing releases it. The button stays blocked until something else clears it. I'm adding an `else` that calls `setShouldBlockSaveButton(false)`. That keeps the block and release in this one method, so callers don't need to handle it.

The other problem is in the restore loop over `getPreviewDadosDinamicaList`. When the name matches `campoParcelas`, it calls `setValueFromField` and `setOutputDadosDinamica`, but it never updates `parcela`. Later fee calculations therefore probably keep a default count. After setting the value, I'll assign `parcela = listFieldElement.getValueForValidation()`, but only when `getSelectedElement()` is non-null. A stored value that matches no option should leave `parcela` unchanged. The test saves a poster, reopens it from the list and types 2000,00 as the cash value. It should pin down that Parcelas still reads 10 and that Valor da parcela becomes R$ 222,54.